In the help center screen, the video-loading Lottie animation is started and stopped through cryptic single-letter calls, h() and r(). Readers cannot tell what these do. The screen should use the library's real, self-describing animation API, and the stop and play behaviour should stay as it is.

In HelpCenterActivity, the hide path calls videoLoadingView.h(). The comment there says this call keeps the animation from running while the loading overlay is hidden, so h() is evidently a cancel. The path that picks the asset calls videoLoadingView.r(), and its comment says playback starts only after the asset is chosen, so r() is play. The names are unclear and depend on whatever the LottieAnimationView binding happens to expose. CustomRefreshHeader is being moved onto the named SmartRefresh interfaces and onto playAnimation() as well. That means the single-letter Lottie calls here should become cancelAnimation() and playAnimation() too, so both places speak the same API.

The null checks stay, and so does the order: play still runs after the asset is set. Only the method names change. I still need to check other call sites in the project for leftover h() and r() calls on Lottie views. A test should pin down two things: hiding the overlay stops the animation, and selecting an asset leaves it playing the chosen composition.